The 800×480 virtual viewport size is hard-coded as literal numbers in the screenshot capture code, and the same literals recur across screens, dialogs, the camera handling and the physics scaling. If the viewport ever changes, these copies can drift out of sync. Every place that relies on the viewport size should follow the shared project definitions, with no visible change in behaviour.

In MyGlobal.captureScreen, the capture region is 180×112 in viewport units. I convert it to real screen pixels by multiplying by userScreenWidth or userScreenHeight and dividing by the literals 800.0f and 480.0f. The read origin given to ScreenUtils.getFrameBufferPixmap uses the same conversion on picPos. GameScreen.captureScreen repeats this arithmetic, and elsewhere 800/480 and the 100-pixels-per-metre factor appear as bare numbers. The project already has Constants.VIEWPORT_WIDTH and VIEWPORT_HEIGHT, and GameWorld already uses them, so the right fix is to divide by those instead of adding new fields in MyGlobal.

One point to watch is the division type. The old code divided by float literals. If the constants are integers, then userScreenWidth * 180.0f is already a float, so the result is unchanged, and picPos.x is a float as well. The 180 and 112 region size stays literal. I also need to add the Constants import to every file that did not have it. A test should confirm that, for a 1280×720 screen, the width and height still come out as 288 and 168, and that the read offsets are unchanged.